The player tests reach for `onWifi` and `waitUntil` through `PlayerDriver`. These helpers are not player-specific, and other app test suites need the same network and polling behaviour. They should live in one app-wide test driver that every suite can share, instead of each suite keeping its own copy.

Right now the Gensee replay test opens the activity through `PlayerDriver.open`. It then calls `PlayerDriver.onWifi` on the activity and polls the backend store with `PlayerDriver.waitUntil` until a `courseJoinRecords` row for teach unit 694 appears, with a 5000 ms limit. The other player tests do the same: the Gensee live and Talkfun tests call both helpers, while the BaiJia replay and live tests call only `PlayerDriver.waitUntil`. Simulating Wi-Fi and waiting on a condition have nothing to do with video players. Other suites probably need them too, so keeping them on `PlayerDriver` means duplicating them elsewhere.

I'll have each test call the shared `com.zenvetia.staffapp.AppDriver` for `onWifi` and `waitUntil` instead. The conditions and timeouts stay the same. `PlayerDriver` keeps the player-specific parts, `lesson`, `signIn` and `open`. That means I can change imports and call sites without touching any assertions. Whether `PlayerDriver` still defines the old helpers or drops them, and how `AppDriver` behaves, needs a look. The existing assertions on join records and tokens are what show the behaviour is unchanged.